The camera screen no longer builds against the helpers it depends on. The camera utilities, the permission helper, the media file manager and the camera view's data holder now expose different parameter names and accessors, and the camera listener is now typed with the standard CameraX capture callbacks. The activity still calls them the old way. The activity should compile and wire up to these current APIs without any change in behaviour: permission checks, the denial explanation, the gallery picker, the capture limit and the photo-preview guard should all work exactly as before.

The activity calls several collaborators through names that the helpers no longer use. It checks permissions with CameraUtil.hasCameraPermissions(permissionContext) as a plain call. It passes host, explanationRes and settingsRes to PermissionUtil.showExplanationWhenAlwaysDeny, and host, titleRes, onMediaReceived and onNoMedia to CameraUtil.invokeGallery. It builds CameraViewData with maxMediaCount, savedMedia, retakeVisible and cameraExecutor. It reads mediaFileManager.savedMedia and mediaFileManager.currentMedia as properties. CameraUtil has moved toward receiver-style helpers, as in activity.isFileAvailable(uri), and CameraViewListener now extends ImageCapture.OnImageSavedCallback, so the activity's call sites are simply out of step with the current signatures.

The fix is to align the activity with what the helpers now declare, not to add compatibility aliases. The helpers are shared and their new shape is deliberate, so shims in them would only keep two vocabularies alive. The permission check is the only call that needs more than a rename. hasCameraPermissions is now an extension on RxPermissions declared inside the CameraUtil object, so it has to be called with CameraUtil in scope, which means wrapping it in with(CameraUtil) { permissionContext.hasCameraPermissions() }. A top-level import would not reach it because it is a member extension. The remaining calls become renamed named arguments. invokeGallery takes activity, titleResId, subsampleFolder, onFileSelected, onCancel and onError, and the explanation helper takes activity, messageId and actionTitle. I keep named arguments rather than positional ones so a future reorder cannot silently swap the two string resources.

The media manager now exposes getSavedMedia() and getCurrentMedia() as functions. That affects four places. onCameraCompletion compares getSavedMedia().size strictly against maxMediaCount. setState refuses PHOTO when getCurrentMedia() returns null. The PHOTO branch of the view still null-checks with ?.let before building PictureView. Each function may return a fresh value on every call, so I keep the guard in setState and the ?.let together and do not assume a single read stays valid. The existing comment already notes that the media can be cleared after setState runs. CameraViewData gets mediaCount, chosenMedia, displayChosenMedia, executor and listener. displayChosenMedia keeps the same condition as before, maxMediaCount > 1, so with the default limit of 1 the strip of chosen media stays hidden, as it does now.

Nothing here should change observable behaviour. The strict less-than check, the cancellation and error callbacks, and onCancel doing nothing are all carried over. Other files also move with this work. CameraState loses its internal modifier, probably because the activity's public setState override exposes it. CameraUtil now force-unwraps result.data() when a gallery result comes back. Both are outside this file, but I should confirm the activity still compiles against the widened CameraState visibility.

Tests should pin down the wiring, not the renames. Completing a capture while the saved count is below maxMediaCount should restart the camera, and reaching the limit should finish the screen. Requesting PHOTO with no current media should report an error and not switch views. The gallery path should forward a selected URI to onMediaSubmission and pass failures to onCameraError. A compile of the module against the current helpers is the first thing to check.